On the order details screen, several API error callbacks swallow failures: they print to stdout or do nothing, so the user sees no feedback when loading or submitting fails. Separately, the shipping form can crash when the tracking-number field is not present. Errors should get the standard handling, and submitting without that field should work.

Three anonymous callbacks override doError. Two of them only call System.out.println(bean). The refund-detail callback (RefundDetailBean) has an empty body. None of them passes the error on, so the base handling in the callback class is skipped. That handling probably shows a message or cleans up loading state, though I still need to confirm what it does. I'll keep the println lines and add super.doError(bean) to each override. Then the existing default handling runs, and I don't have to copy toast logic into every callback.

In the shipping submit, the check reads list.get(1).text unless logiCode is "zftms" or "zftcps". When the tracking-number entry has been removed from list, index 1 is gone and the call throws. I'll add list.size() > 1 before that read. A missing field then skips the check the same way those two codes do. This also means that with one entry, any courier passes without a number, which I accept here. I'll update the comment to match. A test should cover a one-entry list submitting without an exception, and a two-entry list with an empty number still toasting "请输入快递单号".